In search results, if I tap follow on one row and then on a second row before the first reply comes back, only one row ends up showing followed. The other looks unfollowed even though I followed it. Each tapped row should show its own followed state.

Today SearchFollowCallback.onSuccess writes the relation into adapter.selected, which is whatever item was tapped last when the reply arrives. With two quick taps, both replies land on the second item, and the first item's icon never changes. That matches the adapter's own comment, which says a second tap changes where the result is written. I could serialize requests or block taps while one is in flight. It is simpler and more honest for each callback to capture adapter.selected in its constructor and keep that item as its target. Then replies can arrive in any order. The hasFollow check stays as it is, and the comment on selected has to be reworded.

A test should sign in and create two accounts matching "连关". It should tap both rows' follow areas before any reply, then wait until both rows show ic_followed. I take the second row's view before the first click so it is not rebuilt underneath me.